Tapping Checkout in the cart opens the Storefront checkout page as a plain web page. A signed-in customer is not signed in on the web shop there, so the cart's point discount does not carry over. Where the shop requires an account, a guest is not stopped either. Checkout should send signed-in customers through their multipass URL and ask guests to log in where an account is required.

Right now the cart's Checkout button sends a WebPage for cart.checkoutUrl straight to the navigation channel. That skips the customer's session and the shop's checkoutCustomerAccountCondition. The choice of URL needs a network query and, for a signed-in customer, a mutation. It also needs a place to show a login prompt or an error with retry, and the button's onClick is the wrong home for that. So I'm giving checkout its own serializable route, carrying checkoutUrl, with its own screen. In this host I register that route with a composable<Checkout> that decodes it with toRoute and calls the screen's show. The screen itself does the work: it asks whether an account is required, reads the access token, goes back off the route and opens the web page in its place. The cart button then sends Checkout instead of WebPage.

Edge cases: the token is cleared while the cart is already on screen, and the multipass redirect comes back null, in which case it falls back to checkoutUrl. Tests should pin down two things. First, the WebView loads the multipass login URL, and back from it returns to the cart. Second, a signed-out guest under REQUIRED sees the login message and no WebView.